ActivityInjector currently gives every activity its own distinct method name, such as injectFeatureActivity, injectMainActivity and injectCommodityActivity. Each of the sixteen activities, and ActivityComponent, has to know the exact per-activity spelling, and that spelling drifts with class names. One inconsistent example is injectAngentLoginActivity. The interface should instead expose a single overloaded inject method taking each activity type, the usual Dagger style. The set of activities and what each one receives must stay the same.

ActivityInjector declares sixteen void methods, one per activity. Each method's name repeats its parameter's type: injectFeatureActivity(FeatureActivity), injectSettingActivity(SettingActivity), and so on. The name carries no information the parameter type does not already carry. It only forces every caller to spell it out, mistakes like "Angent" included. I want every one of them to become inject(...) and let Java overload resolution pick the right one by the argument's static type.

The interface's javadoc says each activity needs a method here and a wired chain in ActivityComponent. So the rename reaches further than this file. ActivityComponent implements these methods and has to rename every override to inject. Each activity that injects itself, probably from onCreate or a BaseActivity hook, has to call inject(this) instead of its named method. That call site needs a look. If a shared base class calls inject with a BaseActivity-typed receiver, the overload would not resolve, because no inject(BaseActivity) exists. In that case the call has to remain in the concrete subclass, where this has the exact type. I am keeping the parameter names and the declaration order so the mapping to ActivityComponent's injectors stays easy to check.

Only the names change. The parameter types and the set of sixteen activities stay as they are, so a test should check the behaviour is unchanged. Injecting each activity should still fill its presenter through the matching members injector. One overload should not accidentally catch an activity it does not wire.